The navigation handler factory for the mobile app cannot supply any of its dependencies. Its only constructor takes no arguments and never assigns the activity, environment, logger, flavor handler or onboarding observer providers, so asking it for an instance dereferences unset providers. It needs to receive those five providers when it is built, so that the graph can wire it up and it returns a working handler.

Right now GeneralNavigationHandlerMobile_Factory declares five Provider fields: activityProvider, environmentProvider, loggerProvider, flavorProvider and onboardingProvider. Its constructor takes nothing and sets none of them. Yet get() calls .get() on all five and passes the results to newInstance. So every get() on a factory built this way fails on a null provider. The sibling factories for FlavorNavigationHandlerMobile and NavigationObserverForArtistSelectionOnboarding have the same empty constructor, so I am fixing all three together. Otherwise the flavor and onboarding providers handed to this factory would be broken too.

I am giving the constructor the five providers in the same order newInstance takes its arguments and storing each one. I am also adding a static create with the same parameters, which mirrors what the sibling factories get. Whatever builds the component probably calls create, so its call sites need a look to make sure they pass the providers in this order. The existing comment in get() still holds: nothing is cached here, so whether the flavor handler and onboarding observer are shared depends on their providers. A test should build the factory with stub providers and check two things: get() returns a handler built from those values, and each call to get() asks every provider again.